Building the subscription options menu crashes when no subscription has been set yet. The comment says the subscription must be set first, but callers can't always ensure that. The menu should still appear, with its push item showing the "off" title until a subscription exists.

In createOptionsMenu the menu is inflated, the push item is looked up, and pushEnabled is computed as subscription.notifyByPush && pushAllowed. The existing comment says subscription must be set before this runs, but nothing enforces that. If the menu is created before a subscription is assigned, the field dereference throws a NullPointerException. That probably happens when the options menu is built early in the screen's lifecycle.

The simplest fix that keeps the rest of the method intact is to treat a missing subscription as "push off". I add a null check to the front of the conjunction and update the comment to say so. This is better than returning early, because an early return would skip the title and the menuVisible handling that follow. Other places that read subscription may need the same look, but I'm only touching this spot. A test should create the menu with subscription null and assert that it doesn't crash and that the push item gets the off title, 2131820577. It should also check that a subscription with notifyByPush true and push allowed still gets 2131820575.